One-key registration gives every new account a password made of the last six digits of the phone number, so the password follows from the number rather than being a separate credential. It should instead be a password not derived from the number, and the user should find it in the login form after a successful registration so they can still sign in.

In `RegisterView`'s one-key branch I read the number from `DeviceInfo`. If it is null or shorter than 6 characters I bail out, and I keep only its last 11 characters. I then clear `codeEdit` and set `password` to the number's last six characters before starting `RegisterTask`. The cause is just that one assignment. I'll replace it with 8 random digits from `SecureRandom().nextInt(100000000)`, formatted as `%08d` under `Locale.US`. That keeps leading zeros and ASCII digits, so the length is always 8, above the class's minimum of 6. I'm sticking to digits because the user reads the password back from the form. The comment above the branch has to be rewritten, since it still describes the last-six rule.

I still need to check that `RegisterTask`'s success path writes the generated password into `UserPassword_Login` and the number into `UserName_Login`. The new behaviour depends on that. The test should grant the phone permissions, set a line1 number, stub `user/register`, and click `one_key_button` with an empty password field. It should then wait for the field to fill and assert three things: the request body carries that same password, the password isn't the number's last six digits, and the username field holds the number.